When a ForgotPasswordActivity is unbound, its phone and email text fields are not cleaned up. The text watchers attached at bind time stay on the EditTexts and keep calling onPhoneTextChanged and onEmailTextChanged on the activity after its fields have been set to null. The teardown call also hands a null listener to the views, which can make later text changes fail. Unbinding should fully detach the text watchers it attached, so the views stop reporting to the old target and text edits after unbind do not crash. The other view binders with text watchers need the same fix.

Right now the binder attaches an anonymous TextWatcher to the et_reset_phone view and another to the et_reset_email view. Each one forwards onTextChanged to target.onPhoneTextChanged or target.onEmailTextChanged and does nothing in its other callbacks. The unbinder keeps the views as phoneEditView and emailEditView, but not the watchers. In unbind it calls addTextChangedListener(null) on each view, and then nulls mPhoneET and mEmailET along with the other target fields.

That teardown call does not remove anything. TextView has no call that clears all watchers at once. addTextChangedListener(null) registers a null entry alongside the original watcher. So after unbind the anonymous watcher is still live and still holds the target. Any later text change on that view still calls into the activity, whose bound fields are now null, and that can easily throw inside those handlers. The null entry is probably a problem too, because the view will try to call it on the next edit. On top of that, the view keeps the activity reachable for as long as the view lives.

The only way to detach a specific watcher is removeTextChangedListener with the same instance that was added. So the binder has to keep that instance. I'll give the unbinder a TextWatcher field next to each view field, phoneEditViewTextWatcher and emailEditViewTextWatcher. At bind time I assign the anonymous watcher to that field first, then pass the field to addTextChangedListener. In unbind I call removeTextChangedListener with the stored watcher on the stored view. I considered keeping a local variable in bind, but unbind runs later from a separate object, so the unbinder field is the natural place. It also matches how the views are already held. The watcher bodies stay exactly as they are. The click listeners, which unbind clears with setOnClickListener(null), do not need changing, because setting null there really does replace the listener.

The same broken pattern shows up in every binder that binds a text-change method: ModifyUserNameActivity, ModifyDeviceNameActivity, ModifyDeviceAddressActivity, and MobileLoginFragment, which has two. Each one gets the same treatment, and I should search the project for any remaining addTextChangedListener(null) calls. A view bound once and unbound once is the normal case. Because the watcher is stored per unbinder, a fresh bind creates a fresh watcher and unbinder, and removing one binding's watcher leaves the other's alone. Removing a watcher that is already gone is harmless on TextView, so a repeated remove call would not matter.

A test should bind a target, unbind it, then set text on the phone and email EditTexts. It should check that onPhoneTextChanged and onEmailTextChanged are not called and that nothing throws. A second check before unbind should confirm that the handlers still fire with the same arguments, so the forwarding behaviour is pinned down. The same bind, edit, unbind, edit test applies to each of the other binders.